In the node manager proxy, the getNode, addListener and removeListener paths each copy the binder manager into a throwaway local before using it once. This is noise that hides the real logic. The wanted outcome is simpler code with exactly the same behaviour, matching the same cleanup in the other proxy and client classes.

Each of these three methods takes the service binder's manager as a local, makes one safe call on it (getNode with pkgName, addListener with pkgName and the listener, or removeListener with context.packageName and the listener), and falls back to status code 1001 when the result is null. A local snapshot only matters when a possibly changing property is checked and then used again. Here there is a single use through a safe call, which reads the property once no matter how it is declared. So the copy adds nothing, and I can call manager?. directly. I don't want a wider rework such as restructuring the fallback, because the aim is a pure cleanup.

The edge case that must hold is a null manager. It still yields the 1001 fallback: a NodeParcelable built from Status.fromCode(1001) for getNode, and Status.fromCode(1001) for the listener calls. The surrounding try blocks and logging stay as they are. The same kind of local-alias removal is happening in WearEngineManagerProxy and P2pClientImpl, so this keeps the style consistent. Tests should pin two things: a null manager returns code 1001, and a non-null manager receives the expected package name and listener, with its result passed back unchanged.